The `Project` model loses information when it goes through a Parcel. Its nullable `Integer` fields `itemIspopularized` and `itemIscountdown` come back non-null after unparceling, so "not set" can't be told apart from a real value. Worse, a null in either field probably crashes during writing. These fields need to round-trip exactly, with null preserved, so screens receiving a `Project` see what the sender had.

Right now `writeToParcel` passes `itemIspopularized` and `itemIscountdown` to `writeInt`. Because they are boxed `Integer`s, a null would be auto-unboxed and probably throw a NullPointerException. The `Project(Parcel)` constructor reads them back with `readInt`, so after unparceling they are always non-null. That breaks any code that checks for null. The type already says these can be absent, so the parcel format should respect that instead of forcing a default.

I'll write both with `writeValue` and read them with `readValue` using Integer's class loader, casting to `Integer`. This encodes a type tag, so null comes back as null. A sentinel int or a separate presence flag would also work, but that is more code and steals a real value. The read order must still match the write order: both fields sit between `countDown` and `itemAccountVo` on both sides. I'll update the constructor's doc comment to mention value reads. A test should parcel and unparcel a `Project` with these fields null, then again with concrete values. It should check that both survive and that `itemAccountVo` is still read correctly after them.